BuildExerciseListCoroutine, the coroutine that groups or ungroups selected workout items, still calls the project-local helpers ResultSupport.throwOnFailure and ListUtils.throwCountOverflow, and it implements a raw Function2. Sibling coroutines now rely on the standard Kotlin runtime for the same behaviour. This class should do the same, so that the workout editor coroutines stay consistent and depend on one shared runtime.

Today invokeSuspend begins by rethrowing a failed result through ResultSupport.throwOnFailure. It then branches on the ordinal of the grouping action: 0 groups items into a new super serie, 9 removes them, and anything else returns the list unchanged. While it counts super series, a guard calls ListUtils.throwCountOverflow when the counter wraps below zero. The class also implements a raw Function2. The related coroutines, such as ComputeSerieResult, WorkoutRefreshAction and SelectSerieUpdate, are moving to kotlin.ResultKt and to SuspendLambda with Function2<Object, Object, Object>. This class is the one still using the local helpers.

I'll switch to ResultKt.throwOnFailure and CollectionsKt.throwCountOverflow and parameterize Function2 to match the siblings. I am not rewriting the counting loop or the overflow guard. The `throw null` after throwCountOverflow stays, because the compiler needs it to see the branch as terminating. Keeping the same call sites means the ordinal branches and the overflow check behave exactly as before.

Once nothing references them, ResultSupport and ListUtils may be removable, but other callers still need a look first. A test should cover three things: a failed Result passed to invokeSuspend is rethrown, ordinal 0 and ordinal 9 still produce the grouped and ungrouped lists, and any other action returns the list unchanged.